The GIF preview/share screen keeps its interstitial ad in a static field. That ad outlives the screen and is never released when the screen closes. Each screen should own its ad and free it on exit, so ads don't leak memory or linger after the user leaves.

Right now Preview_GIF_Share_Activity declares interstitialAd as a public static field. Each new instance overwrites whatever the previous one created. Nothing ever calls destroy on it, so the ad object and anything it holds onto stay reachable after the activity is gone. I want the ad tied to the activity's lifetime. That means an instance field, plus an onDestroy override that calls super.onDestroy and then interstitialAd.destroy(). I prefer this to keeping the static and nulling it in onDestroy, as Boomrang_Collection_Activity does with its instance guard. Nothing here needs a shared ad across instances, and a per-instance field removes the overwrite problem entirely.

The destroy call has no null check. That is only sound if every path through onCreate assigns interstitialAd before the activity can be destroyed, which I still need to confirm. Any callers that reach the field statically, such as listeners or helper classes using Preview_GIF_Share_Activity.interstitialAd, have to switch to an instance reference. A test should check that finishing the screen calls destroy on its own ad, and that two successive instances each hold a distinct ad.